Deleting a note, whether on its own or in a bulk delete, should remove the note's rendered drawing image from the same place the rest of the app reads it from. If the path used for deletion differs, orphaned image files pile up in storage.

In NoteDbHelper, both note-deletion paths call FileUtils.deleteFile on MediaFiles.getImagePath(note.getImageFileName()). One path runs next to DrawingPathDBHelper.deleteAll and NoteUtils.deleteCustomBackground, and the other runs just before the operation array is cleared. The readers now resolve the same file name through MediaFiles.getRoWritePath: ResetDrawingActivity decodes it there, and the gallery adapters probably load covers from it too. If getImagePath and getRoWritePath point to different directories, deletion probably misses the file that was actually written.

I am switching both call sites to MediaFiles.getRoWritePath so that writing, reading and deleting all go through one resolver. I am not adding a second delete for the old path. Whether getImagePath still has other callers, or whether files exist under its location, still needs a look. A test should create a note, write its image through getRoWritePath, delete the note through each path, and assert that the file is gone. It should also cover a null or missing image file name.